Feature modules such as buy gold, gold SIP, spin and lending adapt view-model flows through FlowConverter, a helper that lives in the mandate-payment-common feature. That ties unrelated features to mandate payment for a basic flow conversion. They should rely on the shared core KMM flow library instead.

Today GoldValueFlowCollector wraps buyGoldViewModel.goldPriceFlowState with FlowConverter.toFlow and then calls collectLatest. It skips null values and formats the gold value for the summary, invest and breakdown rows. The only link to feature_mandate_payment_common here is that one import, and the same pattern repeats across several feature collectors. I want the dependency to point at the core kmm-flow library, which provides a toCommonFlow extension. The helper probably should not be moved out of mandate payment, because the core library already covers this case.

In this file only the conversion call changes, so the collectLatest and null-skip behaviour stay the same. Some callers, like the verify-PAN coroutines, used to reach into a .flow property on the converter's result. They need to collect the returned flow directly now. The NetworkFlowUtils callers also need checking to confirm they accept the new flow type. A test should check that only the newest gold price reaches the views and that null is ignored.